The prefecture picker in the QR campaign's entry flow comes up without its list of prefectures. The list is posted at once, before the screen asking for it from its view's creation is listening, so the event is lost. The screen should receive the list reliably.

Today getPrefList builds the prefecture list from the bm_prefectures string array, wraps it in a BigMacPrefListEvent with the caller's tag, and posts it through EventBus.getDefault().post right away on the caller's thread. The screen asks for the list while its view is being created, and it probably registers with the bus only later in its lifecycle. A plain post reaches no subscriber at that point, so the event is dropped and the picker stays empty. Other jobs in this class already post through an onMain helper, so I will post this event through onMain as well. That defers delivery to the main thread's next turn, by which time the screen has subscribed. A sticky event would also work, but it would leave stale lists on the bus and would need the subscribers changed.

How the list is built stays exactly the same, and the event is only posted later. I should check that onMain always queues the work and does not run it inline when the caller is already on the main thread. Otherwise the fix does nothing. I will also update the doc comment so it states the deferral. The new BMEntryActivityTest should cover this: after the nickname is entered and the test settles, the prefecture screen's texts should contain 東京都.